Code that expects kotlinx.serialization's KSerializer under its short name, such as the sealed-class serializer that takes an array of subclass serializers, does not accept the app's own KSerializer. So app serializers cannot be handed to it, even though they are real kotlinx serializers. They should pass as that type everywhere.

Today the app's KSerializer interface extends its own strategy interfaces and the real kotlinx.serialization.KSerializer. It does not extend n33, the short-named KSerializer. Code typed against n33 therefore rejects app serializers. An example is v55, which takes an n33[] of subclass serializers and copies them into a real SealedClassSerializer. n33 itself extends the real KSerializer and ab5, the short SerializationStrategy. Adding n33 to the extends list makes every app serializer an n33, and through n33 an ab5.

Wrapping each serializer at the call sites is the other option, but that spreads adapters everywhere, while one supertype covers them all. Both paths lead back to the same real interfaces, and getDescriptor is already overridden here. So the combined supertypes probably raise no clash of methods, but the compile still needs a look. A test should check that an app serializer, for example rx5's String serializer, is an instance of n33 and of ab5. It should also check that passing app serializers into v55 builds a sealed serializer that round-trips through q03.